The whitelist guide screen, which shows how to keep the app running in the background, still extends the old BaseActionBarActivity. It sets its title through the action-bar helper and loads photos with the old ImageLoader. The other screens are moving to the ParentActivity base with its title bar. This screen should do the same, so that it looks and behaves like them and no longer depends on the retiring helpers.

Today WhiteListGuideActivity extends BaseActionBarActivity. In onCreate it takes the first entry from pages as currentPage, removes that entry from the remaining list, calls setActionBarTitle("保持后台运行"), then initViews. When a page has exactly one photo URL, it hides the RecyclerView, shows the single ImageView, and loads the image through ImageLoader.with(this). Other activities are being moved to com.fennetor.frame.ParentActivity, where the title is set with showTitleBar(title, true). Examples are NotificationCenterActivity, MyCorrectActivity, ChangePasswordActivity and OfferPriceActivity, so I am following that pattern here. I switch the base class, replace the title call, and call Glide.with(this) directly in place of the ImageLoader wrapper. The wrapper's chain already has the same with/load/into shape, so the call site hardly changes.

The rest of onCreate keeps its order. Setting the title still happens before initViews. The comment about an empty page list throwing on pages.get(0) still applies, and I am not changing that behaviour. I still need to check that ParentActivity supplies whatever this class relied on from the old base, such as any init/layout helper or toaster. The multi-photo branch uses PhotoAdapter, which probably also loads images through the old helper and needs a look. A test should confirm that the title bar shows "保持后台运行" with the back affordance, and that a single photo still appears in the ImageView.